After the configuration screens sync with the server's reported state, the next tap on the system or time button repeats the current setting instead of advancing to the next one. For example, the system appears to stay off after one press, or the time stays at 1min. Both configuration screens should make the first tap after a status update move to the next state, as later taps already do.

In the result handler, each server code sets an index that the buttons probably use to pick the message they send next. For "0" (system off) the code sets sistemaMessageIndex to 0, and for "1" it sets it to 1. For "6", "7" and "8" (1min, 2min, 4min) it sets tiempoMessageIndex to 0, 1 and 2. So the index records the current state. If the button sends the message at the current index and then advances, the first tap after a sync re-sends the state the device is already in. That matches the symptom. I am inferring the message array order from the labels, so it still needs a look.

The fix is to make each index point at the next state. System off sets it to 1 and system on sets it to 0. 1min sets 1, 2min sets 2, and 4min wraps to 0. I could instead change the button handlers to advance before sending. But that would also change how later taps cycle, while correcting the values set during sync keeps the existing cycling intact. The same handler exists in configuraciones and configuraciones2 and must change identically in both. The door handler's puertaMessageIndex mapping stays as it is, but it probably has the same issue and deserves a check. A test should feed each server code and assert that the following tap sends the next state, including the wrap from 4min back to 1min.